The binding class for the retail credit eligibility stop-details dialog does not compile. It extends a type named getSessionConfiguration instead of the data-binding base class. Its inflate and bind helpers fetch the default component from an unclear transformFromCompat holder. The header and title fields use types that do not match the bindings the rest of the project expects for those includes. The class should build against the standard AndroidX data-binding API, with correctly typed header and title fields. The dialog's binding should inflate, bind and expose its views just as the sibling fragment bindings do.

Today DialogZalvoLixEligibilityStopDetailsBinding declares itself a subclass of getSessionConfiguration. It calls getSessionConfiguration.inflateInternal from its deprecated inflate overloads and transformFromCompat.getDefaultComponent from the short overloads. Neither name is clear, and neither is the AndroidX data-binding library. The constructor's super call passes a binding component, root view and local field count, and inflateInternal takes a layout id, parent, attach flag and component. Both signatures are exactly those of ViewDataBinding, so I'm confident that is the intended base. The default-component lookup belongs to DataBindingUtil.

The header and titleLayout fields are typed ViewHeaderBinding and ViewTitleBinding. The subclass casts bindings[2] and bindings[3] to whatever the abstract constructor expects, so the field types, constructor parameters and Impl casts must all agree. In this project the include bindings to use are LogoHeaderBinding and TitleTextBinding, and the Impl is moving to those as well. The Impl's INCLUDES table still registers the includes by the names view_header and view_title. I still need to confirm that those layouts generate LogoHeaderBinding and TitleTextBinding. A mismatch would compile but throw a ClassCastException at inflate time.

I could add a thin adapter class named getSessionConfiguration that forwards to ViewDataBinding, which would touch fewer lines. That would leave an opaque name in the hierarchy, though, and would diverge from ZalvoLixResumeBinding and FragmentZalvoLixLoanStopBinding. Those siblings are being pointed straight at ViewDataBinding and DataBindingUtil. Extending the library class directly keeps all generated-style bindings uniform and lets inflateInternal, mapBindings and setLifecycleOwner come from one well-known place.

The public API shape stays as it is. I keep the same inflate and bind overloads, the @Deprecated markers on the component-taking variants, and the same layout id, R.layout.dialog_retail_credit_eligibility_stop_details. The positional parameter order also stays, so bindings[5] still feeds section1Subtext ahead of section1Text. The Impl keeps its eight binding slots and its local field count of two, and I won't touch those numbers. The deprecated bind(View, Object) overload sits at the end of the file. It probably uses the same unclear base name for its bind call and needs the same treatment, so I'll check it.

Alongside this class, the Impl has to change too. Its INCLUDES type becomes ViewDataBinding.IncludedLayouts, its constructors take DataBindingComponent, its casts use the new include types, and setLifecycleOwner takes LifecycleOwner. Imports for DataBindingUtil and ViewDataBinding go in here. Any callers that read header or titleLayout and relied on the old types' members probably need a look as well.

A test should inflate the binding through each static entry point, then check the result. The returned object should be the Impl, fragmentRoot should be the root view, and the text view fields should be non-null. header and titleLayout should be instances of LogoHeaderBinding and TitleTextBinding. bind on an already inflated root should also yield a working binding. Setting a lifecycle owner on the dialog binding should propagate it to both included bindings, which confirms that the overridden setLifecycleOwner lines up with the base class.